On the "my tickets" screen, reloading the tickets makes every purchase appear again beneath the ones already listed. After a refresh the list should show each purchase once, so users are not confused into thinking they bought tickets twice.

Right now getTickets shows the loading panel, hides the empty panel and the scroll view, and looks up the ticketsShows LinearLayout. It then fires a THAPICall whose callback adds a row per ticket to that layout. Nothing clears the layout beforehand, so each call stacks the new rows on top of whatever an earlier load left behind. The doc comment even says rows are appended to what ticketShows already holds. Any second call therefore duplicates every purchase.

The simplest fix is to call removeAllViews on ticketShows right after finding it, before the request starts. The list is hidden while loading, so clearing it early is not visible to the user. Deduplicating rows by ticket ID inside the callback would be more work for no gain, because the reply is the full list anyway. The doc comment needs updating to match. A test should load the screen twice against the fake backend and check that the number of child views equals the number of purchases, not double.